The respirations history screen no longer builds or wires up correctly. Its view model is now typed to respirations history entries, and the shared history error handler factory has moved to another package. Dependency setup must provide the right history source and handler so the screen loads again.

The Koin module imports ErrorHandlerFactory from com.velvotra.common.presentation.healthmonitoring.history. It builds RespirationsHistoryViewModel with a raw get<ExpiringRepositoryUseCase>(). The view model now takes a FenvoFenHistoryUseCase<HealthMonitoringRespirationsHistoryEntity> and an ErrorHandlerFactory from app.healthmonitoring.history. So the old import points at the wrong factory, and the raw request no longer fits the generic parameter. I switch the import and ask for ExpiringRepositoryUseCase<HealthMonitoringRespirationsHistoryEntity>. I write the entity's name out in full instead of adding an import.

I keep asking for ExpiringRepositoryUseCase instead of FenvoFenHistoryUseCase. The definition is probably registered under that class, and Koin keys lookups by class, not type arguments. The type argument mainly satisfies the compiler. It cannot tell apart two ExpiringRepositoryUseCase definitions for different entities, so I still need to check that only one is registered or that it is qualified. The fragment's setPagination call and the synthetic layout import change along with this. A Koin module check should confirm that the view model resolves.